The keyword loader trims, lower-cases and drops blank lines from every resource line at load time, though the keyword files are meant to be stored clean already. I want the files to be loaded as-is, the "one lower-case word a line" rule documented, and the class's commons-lang dependency gone.

Right now `load` reads each resource with `IOUtils.readLines`, skips lines that `StringUtils.isNotBlank` rejects, and adds `line.trim().toLowerCase()` to a `HashSet` before wrapping it unmodifiable. That normalisation hides sloppy resource files. It also calls `toLowerCase()` without a locale, so the result can depend on the JVM's default locale. I could keep the loop and pass a fixed locale, but the simpler fix is to make the files themselves the contract. I will state the lower-case, one-word-a-line rule in the class Javadoc and build the set directly from the read lines. That lets the `StringUtils` import go.

The cost is that a blank line, stray whitespace or upper-case word in a file now ends up in the set verbatim. A trailing empty line would add an empty-string entry. So each keyword resource still needs checking for blank, padded or upper-case lines. Callers probably lower-case their input before lookup, but that needs a look. A test should walk every list file and assert that each line is non-empty, trimmed and already lower-case.